Across several screens, the navigation router is imported under a misleading alias, FragmentTrackHelper2, which suggests a fragment-tracking helper rather than the router. Code such as the notification-handling route in CommentDetailActivity should refer to the router by its real name, so readers understand what each call does.

In CommentDetailActivity, router.Router is imported with an alias, and receiveAppBusMessage builds the "/notification/handle" route through that alias before attaching the event, context and notification view as serializable params. The alias is confusing: it reads like a tracking utility, and the same aliasing appears in the comment-first activity, the photo dialog and the echo young-user screens. So I am doing the rename as one sweep instead of fixing a single file. The underlying calls (build, attach, inject) stay exactly the same.

The fix is to drop the alias and import router.Router directly. Then every use, like Router.build("/notification/handle"), names the real type. I could keep a differently named alias, but that would still hide the type for no benefit. Before doing this, I need to check that no other import in the file already takes the simple name Router. Behaviour does not change, so compiling every touched file is the test that matters. A quick grep for FragmentTrackHelper2 should come back empty afterwards.